In the course timetable, tapping a day builds a new view model and paging helper just for that day. Picking another day should reload the chosen day's tasks into one long-lived list. Its state also needs to be changeable from outside normal paging: one loaded item swapped in place, or the whole loaded list replaced at once.

Right now PagingViewModel only changes pagingData through its own load path, which ends in restate. That path works out a LoadType from the success state and whether the list is empty. Nothing lets a caller patch one item, for example a task whose status changed, or put in a whole list along with the next key and a load state. The calendar screen is moving to a single TaskViewModel and a single PagingHelper. The helper has auto-load turned off, dayTime is set on the view model, and loadPage(true) is called. So a screen, or a test, may want to set the items directly instead of building a fresh view model each time.

I add two small methods. updateItem copies the current list, or an empty one, and replaces the item at index. An out-of-range index throws, which I accept as the caller's fault. setItems sets nextKey, pagingData and loadState together. It goes around restate on purpose, so whatever state the caller passes is kept as given. Tests should check that updateItem swaps only the target item and that setItems leaves nextKey ready for the next page load.